The tab-styling code in PNLDashboardFragment pulls its view helpers, hideView, makeVisible and resolveThemeColor, from the analytics.appcenter.internal package. An analytics library's internal package is the wrong home for UI utilities. Other fragments such as OrdersFragment import the same helpers from yet another package, so the codebase has no single source for them. The fragment should use the shared app.ui helpers that the rest of the UI code is moving to. Tab title colours and indicator visibility must look and behave exactly as they do now.

Today the fragment imports hideView, makeVisible and resolveThemeColor from analytics.appcenter.internal. It calls resolveThemeColor as a plain function taking a context and an attribute, as in resolveThemeColor(requireContext(), R.attr.milarex_TabUnSelected). That happens when the old tab is deselected, when the new tab gets R.attr.milarex_TabSelected, and in the branches for index 1 and the else case while the tab strip is built. The indicator view is toggled with hideView and makeVisible.

The app.ui package is becoming the common home for these helpers, and other fragments such as OrdersFragment, ResetPasswordStepsFragment and WalletHistoryFragment are being moved onto it too. In app.ui, resolveThemeColor is an extension on Context, so every call site becomes requireContext().resolveThemeColor(attr). The attributes and the context are the same as before, so the resolved colours should not change. hideView and makeVisible keep their receiver form and only need new imports. I could leave a forwarding shim in the analytics package, but that would keep two entry points alive, which is the problem I am trying to remove.

The branches for index 1 and else each set the same unselected colour twice in a row. That is redundant but harmless. I keep it as it is so this work stays a pure move and the behaviour is untouched. The comment about the new tab's title background not being set also stays as it is, and I am not changing that behaviour here. Every caller still using the old package needs updating in the same change. Any remaining references to analytics.appcenter.internal for these three helpers still need a look before the old ones can go.

The main test is that the project compiles with the new imports. Beyond that, a UI check should confirm that selecting a tab gives it the milarex_TabSelected colour and a visible indicator, and that the previous tab goes back to milarex_TabUnSelected with its indicator hidden.